The ticket (Kebi voucher) message item view holder no longer compiles against the current shared modules. Several helpers it calls have moved or changed shape: the date/time helpers for the message time header, the game-launch entry point on the install checker, the account-service accessor, the dp-to-pixel helpers, the stat encoder, and the voucher's nullable expire time. The message box screen can't be built until this file is brought in line. What's wanted is the same on-screen behaviour and the same click and exposure reporting as before, just built on the APIs that exist now.

This holder binds a message-box ticket card. It sets the expiry line from the voucher's expireTime, shows a time header when the message time and currentTime are more than a minute apart, shifts the banner title's left margin depending on whether the item is read, rounds the banner background when there is no game strip, and wires up clicks that launch a game or open the voucher. Every one of these paths calls a helper whose name, owner or signature has changed in the modules around it, so the file fails to build.

I'm going through the breaks one at a time and keeping the behaviour the same. The time-header helpers isGapOverMinute and formatMonthDayTime now live on MessageBindings, so the DateTimeUtils import goes and the two calls move over with the same arguments. The install checker now exposes launchGame rather than startGame, with the same activity and gameInfo arguments. AppBusinessFacade gives access to the account service through getAccountService() instead of a property. DensityUtils now offers dpToPx taking a Float, so 16 and 8 become 16f and 8f. The read item still gets 16dp and the unread one 8dp. DisplayUtils.dpToPxByResources probably returns an Int now, and setCornerRadius wants a Float, so I convert the result and don't touch the 16f input. The splash activity makes the same conversion for its 20 dp radius, which fits that reading.

The stat encoder is the one place with a real choice. The other adapter in this area is dropping its extension-style encodeFull in favour of app.stat2.StatReporter.encodeFull. This file already imports a messagestat-style StatReporter for its report calls, so I call the stat2 one by its full name. That keeps the short StatReporter name pointing at the reporting class. Adding an import alias would also work, but fully qualifying matches what the adapter does. The exposure list here is built empty right before the check, so that report never fires, and the change only has to compile.

kebiVoucher.expireTime is nullable and parseExpireTime now takes a non-null String. I pass an empty string when it's null. The existing comment says an expire time that fails to parse becomes 0. So a null expire time probably ends up on that same path, as an unparseable value, and I'm not changing that here. Someone should check separately what the expiry line ought to show in that case.

The app.friend.listener.Runnable import goes too. It probably doesn't resolve anymore, or it shadows the standard Runnable. I still need to check that nothing in the file depends on that specific type before dropping it. The other imports from that package, ResultCallback and Task, stay. Other files are handling the same migrations on their own: the adapter, the splash activity, the coin ticket detail activity and the coin game holders. I'll confirm the whole module builds together rather than treating this file as done on its own.

For tests, I'd want to check a few things. The time header shows only when the gap is over a minute, and its text comes from formatMonthDayTime. The title margin resolves to 16dp when isRead is true and 8dp when it's false or messageItem is null. The no-game branch sets a 16dp corner radius. A game click calls launchGame with the current activity and the first game. The check path calls showKebiVoucher and still reports "currency_vou_check". A voucher with a null expireTime should bind without crashing.